The pay module's network callbacks and request interceptor declare their host parameter as `androidx.fragment.app.e_2`, a type name whose meaning is unclear. It is not the ordinary AndroidX host class that callers actually pass in. As a result, signatures across `PayMethodVerifyNetCallback`, the wrapper callback, the interceptor and several fragments do not read or line up cleanly with the standard fragment API. Every override and helper in the pay flow should accept the standard `FragmentActivity` host. The net callbacks and verification interceptor should compile and behave exactly as before.

Right now `PayMethodVerifyNetCallback` extends `AbsNetCallback` and overrides `success`, `onSuggestionError`, `onUnhandledFail`, `onLaterDeal`, `updateRiskParam`, `onRiskBlock` and `onUIChanged`. Each of them takes an `e_2` host imported from `androidx.fragment.app`. The bodies barely use that host. Most are empty, and `onSuggestionError` returns false. `updateRiskParam` returns a new empty `JSONObject` when `intercepted` is null. So the problem is only the declared type, not the behaviour. `getActivity()` results are what get passed in, which points to `FragmentActivity` as the intended type.

The fix is a type swap of `e_2` to `FragmentActivity`, in the import and in every overriding signature. The bodies stay as they are. These are `@Override` methods, so the change has to land together with the base declarations in `AbsNetCallback`, `NetCallback` and `INetCallback`, which probably still need a look. It also has to reach `RequestInterceptor.intercept`, `TrackEventBiz.getJsonObject` and the Biz `execute` methods. Otherwise the overrides stop matching and fail to compile. The same pattern appears in `WrapperINetCallback`, `PayMethodVerifyRequestInterceptor` (including the private `handleVerifyPolicies` and `buildRiskTrackEventData`) and the `PayFragment` and `SecondPayGuideFragment` anonymous callbacks. In `SecondPayGuideFragment` I also drop the `getDefaultViewModelCreationExtras` override that leans on an unclear `androidx.lifecycle.i_2` helper, and its `CreationExtras` import. The framework default probably covers that case, but it is worth confirming that nothing depends on the custom extras.

I rule out adding an adapter or overload that accepts both types. That would keep the unclear type in the API and leave the overrides ambiguous. For tests, I want to pin down that `updateRiskParam` still returns a non-null empty object for null input, and that `onSuggestionError` still returns false. For the wrapper, the delegation to `originalCallback` should still pass the same host through when a callback is set.